The local-time timestamp sent in the default-state payload is an hour off for users in daylight-saving zones outside summer time. The DST amount is added all year round. The "unix" seconds should match the local wall clock at the moment of sending, so devices act on the correct time.

Right now getPayload builds offsetFromUtc from TimeZone.getDefault().rawOffset plus dstSavings. It adds that to the Calendar's epoch milliseconds and divides by 1000. dstSavings is the zone's DST amount, not whether DST applies right now. So in winter, in any zone that observes DST, the result runs ahead by that amount. Zones without DST, like the UTC+5:30 example in the comment, are not affected, and that probably explains why this went unnoticed.

The fix is to ask the zone for the offset at the instant being sent: TimeZone.getOffset(time.time). That means reading the time first, then computing the offset from that same value, so both refer to one moment. This handles historical rule changes as well. The comment also needs to say "offset in effect now" instead of "DST savings included". The same rawOffset-plus-dstSavings pattern appears in other fragments and the adapter, so they get the same treatment. A test should use a zone with DST and pin a winter instant (raw offset only) and a summer instant (raw offset plus DST). It should also cover a no-DST zone, where the result stays the same.